The bank card editor has fallen behind the shared editor and form base classes. Their methods for search fields, sub-record lookups, code lookups, field editability, change handlers and last-field registration have new names, and the accounting parameters now give the code width through their level limit. As a result, this editor no longer builds against them. It needs to use the current API while keeping exactly the behaviour it has today. That means the same searchable columns, the same bank record lookup, the same cheque and bill format lookups, and the same read-only risk figures with the available risk recomputed.

Today the editor builds its derived code field from the account combo and `owner.accounting.getCodeDigits()`. In `initFields` it calls `setSearchColumns` for CODIGO, NOMBREF, NOMBREC and DNICIF over BANCOS. It binds every bank column into `pk` via `fillRecord` and then registers that row with `setKeyLookup` on BANCOS. It declares the two FORTALONARIO lookups with `addCodeLookup`. It makes the current and available risk read-only with `setEditable` and hooks the limit with `addChangeListener`. In the layout it hands `billFormat` to `owner.registerComponents`. The base classes it leans on now speak a different vocabulary. `BaseEditor.addAccountLookup` itself calls a four-argument `addLookup(field, text, table, caption)`, and `CobrosForm` sizes its code fields with `context.getLevelLimit()`. So the old calls here are the cause of the break.

The fix is a straight rename to the current names: `getLevelLimit`, `setSearchFields`, `addSubRecord`, `addLookup`, `setFieldEditable`, `onChange` and `registerLastFields`. I am not reintroducing the old names as shims in the base classes. The other forms already use the new API, and keeping two spellings alive would invite drift. Nothing else in the editor's logic changes. `setEmptyValue(currentRisk, Amounts.ZERO)` stays, and so does the subtraction of `currentRisk` from `riskLimit` into `availableRisk`.

The points I want to confirm are semantic, not syntactic. I assume `getLevelLimit` returns the same code width that `getCodeDigits` did. That is probably so, given how `CobrosForm` uses it for customer codes, but a different value would change the derived code. `addSubRecord` must still make the key lookup fill the whole bank record, as the comment above it promises. `registerLastFields` should keep `billFormat` as the field that ends the form's navigation. The `BaseEditor` class comment still mentions `setKeyLookup`, so it needs a look.

A test should open a bank card and pin the following. Searching by each of the four columns finds the row. Reading a key loads all bank columns. Both format lookups resolve their text from FORTALONARIO. Current and available risk are not editable. Changing the limit recomputes available risk, for example a limit of 10000.00 with current risk 2500.00 giving 7500.00, with an empty current risk treated as zero.